When a bundle is imported, the binary data file is deserialized with whatever classes it names. A file holding an object the export never writes is still read. Import should accept only the classes the export writes there, and otherwise fail without instantiating anything else.

Today Import opens serializedjava.bin with a plain ObjectInputStream during the reorganize workphase. ImportObject later reads each main object's file the same way, in a readUnshared loop. A plain stream resolves any class on the classpath, so a foreign object in the file is built before anything checks its type. Casting or checking after the read comes too late, because construction and any custom read hooks have already run. The check has to happen at class resolution.

I'll add a nested ObjectInputStream subclass in Import that overrides resolveClass. It allows only what the export writes: ExportObject, ChannelExportObject, AbstractImportExportController.GlobalId, the HashMap variants, String, the boxed numbers, BigDecimal/BigInteger, the date types and byte arrays. Anything else gets an InvalidClassException. Both read sites must use it, including ImportObject, or the per-object files stay open to any class. The list probably needs checking against every column type the export can serialize. A test for the newer import should replace the binary file with an instance of the test's Other class, then assert that the build gets statuscode 2 and that Other was never read.